When an order's collection and delivery are added to the device calendar, the events always land in the calendar with id 1. On many devices that calendar is read-only, such as a holidays calendar, or it belongs to some other account, so the events fail or end up somewhere the user doesn't expect. New events should go into a calendar the user can actually write to.

Today AndroidCalendarService hard-codes CALENDAR_ID to 1 on every inserted event, with a comment saying new events always go there. Nothing checks that calendar 1 exists or that it is writable. I want to query CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and use the first row. Letting the user pick a calendar is possible later, but choosing the first writable one automatically fixes the common case without new UI. If the device has no writable calendar, moveToFirst fails and getLong throws. I'll let that exception reach the existing failure reporting further down rather than add a separate path. The cursor gets closed in a finally block.

The fake content provider in AmendTest currently answers every query as an event lookup keyed by args[0]. It now needs to recognise paths under "/calendars" and return calendar rows filtered by the requested access level. I'll model calendar 1 as read-only (CAL_ACCESS_READ) and calendar 2 as owned (CAL_ACCESS_OWNER), so the filter really has to exclude id 1. The test should then assert that every created event carries CALENDAR_ID 2. That confirms the access-level argument is honoured and that id 1 is no longer assumed.